The image placeholders in the comments pages and feed adapters rely on the project's own `LoadingSpinnerDrawable`. Its setup is inconsistent across call sites: some call `prepare()` and some call `setup()`, some size it with `setRadius()`, and in at least one place it gets a raw color resource id where a resolved color belongs. The in-house class also has to be kept working by the team. The wanted outcome is for every image placeholder to use the standard AndroidX progress spinner in the accent color, configured the same way everywhere. Behaviour while images load through Glide should otherwise stay as it is.

In this comment-loading listener, each of the three image paths builds a `LoadingSpinnerDrawable` from `owner.activity` and sets up the placeholder the same way. It calls `setColor()` with the accent color resolved through `ContextCompat.getColor`, then `prepare()`, sets a stroke width of 10f, calls `start()`, and passes the spinner to Glide's `placeholder()`. The first two paths are for choice types other than 2 when `getQuestion_image_status()` equals 2. The third is in the dare-answer branch, after `placeholderStub` is hidden. The sibling callback class passes `ColorIds.colorAccent` straight to `setColor`, which is probably a resource id and not a color. The custom class is the common dependency, and the setup calls around it have drifted apart.

I'm replacing it with `CircularProgressDrawable` from androidx.swiperefreshlayout, which is already a standard component. It takes colors through `setColorSchemeColors` as an array of resolved ints, so I keep the `ContextCompat.getColor` call here. It has no `prepare()`, so `setStyle(CircularProgressDrawable.DEFAULT)` takes that setup role. `setStrokeWidth(10f)` and `start()` exist on it with the same names, so those lines stay. Writing a thin wrapper around the new drawable would only preserve the old names and bring back the inconsistency, so I call the AndroidX API directly. Where other files used `setRadius`, they move to `setCenterRadius`.

One edge case worth a look: `setStyle(DEFAULT)` resets the stroke width and center radius to the style's defaults. The order of calls therefore matters. Here the stroke width is set after `setStyle`, which keeps the 10f value. The spinner is also started before Glide owns it, and Glide can stop showing it once the real image arrives. That part doesn't change. In the third path the spinner is `final` and probably gets captured by a listener, and the type change doesn't affect that.

Beyond this file, the same swap has to happen in the other adapters and callbacks: MostPopularAdapter, ContentFeedAdapter, CommentTaskCallback, and any others that still import `app.drawables.LoadingSpinnerDrawable`. CommentTaskCallback also needs a `ContextCompat` import for the color fix. The build needs the swiperefreshlayout dependency, and it is probably present already; I should check it. Once nothing references `LoadingSpinnerDrawable`, it can probably be deleted. A test should confirm three things. The placeholder handed to Glide is a running `CircularProgressDrawable`. Its color scheme matches the resolved accent color. Its stroke width is 10f, still in effect after `setStyle`.